CouYiCouModel's check for whether a response carried any dishes goes through a helper with an unreadable name, aj.a, so the intent of hasCouYiCouDish is unclear. It should use the project's descriptively named list-emptiness utility, like the other shop-menu models, so the check reads plainly.

Right now hasCouYiCouDish returns aj.a(getCouYiCouDishList()). The comment above it says the list handed over can be null when the response had no result, so the helper has to treat null as empty. The name aj.a says nothing about that, so a reader has to go look up what it does. ShopMenuContentItemModel, whose DishActivity this file imports, is moving the same kind of check (graphic_description, groupons, dish_features, dish_attr) onto CommonUtils.isListNotEmpty. ShopMenuBasePresenter already uses that method as well. So I point this model at the same helper and switch the import from aj to CommonUtils.

I'm not adding a local null-and-size check here. Using the shared helper keeps every model's idea of "non-empty" the same. I still need to confirm that CommonUtils.isListNotEmpty returns false for null as well as for an empty list, the way aj.a did. A test should cover all three cases: a null result, an empty list, and a list holding one dish.